When every retry fails, the exponential retry helpers for Completable and Single hide the real failure. The Completable version reports success, and the Single version probably ends with a generic "no element" error. Callers need the original exception once the retries run out, so they can tell a real failure apart and handle it. The backoff timing must stay the same.

Both helpers feed `retryWhen` an errors stream that goes through `takeWhile`, which checks `retryCount.getAndIncrement() < maxRetries`, and then through `flatMap` into a `Flowable.timer`. Once the count passes the limit, `takeWhile` completes the stream and the failure is dropped. The `retryWhen` contract treats a completed handler as "stop and complete". So the Completable finishes normally. The Single version, which calls `singleOrError()` at the end, sees an empty stream and probably raises NoSuchElementException. Either way the caller never sees the exception that actually happened.

I'll fold the check into the `flatMap`. While the count is under `maxRetries`, it returns the timer with the same `2.0.pow(retryCount.get())` delay. After that, it returns `Flowable.error(error)` with the error it received, so the handler fails with the original exception. A plain `takeWhile` or `take` can't do this, because they can only complete. The counter is still incremented before it is read, so the waits stay 2, 4 and 8 seconds, as the doc comment says. I'll reword the comment to refer to "the check" now that `takeWhile` is gone. Each subscription gets its own `AtomicInteger` inside `retryWhen`, so resubscribing starts a fresh count.

A test should subscribe to an always-failing source with a test scheduler driving the timers. It should check three resubscriptions after waits of 2, 4 and 8 seconds. It should then check that the subscriber receives the original exception instance, for both the Completable and the Single.